AvoidanceObjects, and several other small classes in the app, do their argument null checks and field equality through calls like cd.b_2.D and cd.b_2.n. Nothing in those names says what they do, so a reader has to go and look them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That way the constructors, the copy method and equals read plainly, and they match the other files being cleaned up alongside. What the code does must not change: the same checks in the same order, the same argument names reported, and the same equality results.

In AvoidanceObjects the constructor checks id, then the level through LayoutMath.checkLevel, then objectsType, then methods, all before it assigns any field. objects is never checked. The copy method takes the kept fields from old and checks them again in the constructor's order. It then builds a new instance with newObjects. equals compares id, objects and methods with cd.b_2.n, and level and objectsType with ==. The trouble is readability. Judging from how they are used, D is probably a parameter null check that takes a name, and n is probably an equality that tolerates nulls. Neither name says so. Before swapping, I still need to confirm that D throws on null with the given name and that n treats two nulls as equal.

I could use java.util.Objects.requireNonNull and Objects.equals. But the companion files are being switched to kotlin.Unit, kotlin.Pair and the Lambda/Function2 types, so the Kotlin runtime is on the classpath. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere keeps one style and keeps the Kotlin-style exception messages. Each D call maps one-to-one to checkNotNullParameter, including the re-checks in the copy method, so the reported names stay "id", "objectsType" and "methods". In the other files, the C calls on context values map to checkNotNullExpressionValue instead. I have to keep that distinction. The only new import here is kotlin.jvm.internal.Intrinsics.

Some edge cases need care. objects must still accept null, and equals must still treat two null objects lists as equal, which areEqual does. The order of checks must stay the same so that the first failing argument is the one reported. Tests should pin down several things. A null id, objectsType or methods must throw a message naming that argument, and id must fail before a bad level. A null objects must be accepted. equals must hold for equal fields, including null objects on both sides, and fail when any one field differs. The copy method must keep id, level, objectsType and methods while swapping in newObjects.